Tapping "sign in" on the messaging auth hint more than once causes problems. Every tap starts another listener for login events, and each one keeps running until the screen's ViewModel is cleared. Repeated taps therefore handle the same login result several times, which can mean duplicate navigation and telemetry. Listeners also outlive the activity they were started for. The goal is that only the most recent tap's listener is active. It should stop once the login flow finishes, either by completing or by being cancelled, and also when the owning activity is destroyed.

Right now `onAuthHintSignInTap` logs the tap and calls `observeLoginEvents`. That function does a bare `viewModelScope.launch` that collects `loginStateRepository.loginEventStream` and forwards each event to `handleLoginEvent`, along with the activity, conversation id and screen. Nothing keeps the launched job, so every tap adds another collector that lives as long as the ViewModel. After N taps, one login event is handled N times. Each collector also holds a reference to a `FragmentActivity` that may already be gone.

I'll store the current job in a field and cancel it before launching a new one, so the latest tap always wins. The collector should end after the first terminal event. The collector is launched before sign-out, so a `LoginEvent.Logout` is expected first and has to be let through. Inside the collect block I'll cancel the coroutine after handling any event that isn't `Logout`. According to the intent that covers Login and Cancelled. If the event type has other cases, they would also end collection, and that still needs a look. I considered `transformWhile` or `first { }`, but an explicit cancel keeps the existing `handleLoginEvent` call unchanged and makes the stop condition obvious. To tie the collector to the activity, I'll add a `DefaultLifecycleObserver` whose `onDestroy` cancels that specific job. I'm not switching to the activity's `lifecycleScope`, because the work belongs to the ViewModel.

This assumes `activity` is non-null by the time `observeLoginEvents` runs. The tap handler takes a nullable one, so I need to check that the call path guarantees it. The observer is never removed after the job finishes. Cancelling a completed job is a no-op, so that's harmless, though a small leak on a long-lived activity. The code comment needs updating to describe the new lifetime. Tests should cover these cases: two taps followed by Login are handled once; a Logout does not stop collection; events after Login or Cancelled are ignored; and destroying the activity stops the collector.